The location model is being converted to Kotlin, and its Java-style getters are giving way to properties. MarkerImageView still calls the old getter methods when it picks a marker, so it no longer compiles against the model. It needs to read the same fields through the new property syntax, with the marker choice unchanged.

MarkerImageView starts from the default point drawable. It then reads the marker URL and the branded flag from the location. When the location is branded and the URL is non-null and non-empty, it shows the branded marker. Otherwise it reads the rubric id and rubric parent and requests a rubric marker if either one is non-empty. The location type probably now exposes markerUrl, isBranded, rubricId and rubricParent as Kotlin properties, so calls such as getMarkerUrl() and isBranded() no longer resolve. The fix is to switch to property access. For a boolean, Kotlin's naming makes the property isBranded, not branded.

Nullability is the one thing to check. markerURL is still null-checked, and rubricId and rubricParent are used with .length directly, so those two must be non-null in the model. Otherwise this code has to handle null. TypeMarker.from(location) and other callers of these getters still need a look. A test should confirm the choice: branded with a URL gives the branded marker, branded with an empty URL falls back to the rubric, and all-empty values keep the point drawable.